The fields that hold the open `ProfileFragment` dialog have misleading names. In `DownloadListFragment` it is `downloadScanner`, and in `StoriesFragment` it is `statusView`. These names hide what the fields do. Both should get a name that says they hold the profile dialog, and every place that uses them should follow.

When an avatar is tapped, `AvatarClickListener` casts the adapter's listener to `DownloadListFragment`. It dismisses whatever dialog is in `ctx.downloadScanner`, builds a new `ProfileFragment` from the model's name and id, stores it in that field, and shows it on the child fragment manager with the class name as tag. The field's only job is to remember the last profile dialog so the next tap can dismiss it. The name `downloadScanner` says nothing about that, and `statusView` in `StoriesFragment` is just as unclear. I'm renaming both to `profileFragment` so they match and say what they hold.

This is a rename only. The dismiss-then-show flow, the null check, the tag, and the arguments stay as they are, and I'm updating the comments to match. Since these are public fields, other code probably reads them, for example the stories avatar handler. A project-wide search is needed so nothing still uses the old names. A successful compile is the main check. A test could confirm that a second tap dismisses the first dialog.